In QuotePriceActivity's submit check, the local string read from the freight field is named `et_price`, the same name as the view it comes from. That shadowing makes the validation code confusing to read and easy to break when someone edits it later. The check should behave exactly as it does now.

Right now the submit check does `val et_price = et_price.text.toString()`. This declares a local that shadows the `et_price` view. The empty check and the `Tools.isValidDecimalUpTo4` check then read the string under the view's name. It works, but a reader has to stop and work out which `et_price` each line means. Any later line that wants the view after this point would silently get the string, or fail to compile.

I'll rename the local to `price` and use it in both checks. I won't restructure anything. Dropping the redundant `!TextUtils.isEmpty(...)` guard in the decimal check is tempting, because the earlier return already covers the empty case. I'll leave it so the behaviour and the toasts stay exactly as they are. I'm doing the same kind of naming cleanup in the neighbouring activities. A test would check that empty input gives "请输入运费", that 12.34567 gives the four-decimal message, and that 12.3456 passes through.